When a user edits the phone's name in settings, the new name is saved locally and shown in the label, but it is only logged, never sent to the box. The box therefore keeps the old client name. The box should receive the new name when it changes.

Right now saveValue writes the name with preferences.setDeviceName, updates holder.valueView, and then puts a call to logInfo on ThreadPoolManager. That call only passes type 3 and the value to SessionManager.log, so nothing goes to the box. Type 3 is the phone's name, and it is also the type the box uses when it renames a client. The fix is to send the string with type 3 through SessionManager.sendString instead of logging it. I am renaming the helper to sendName and adding a short doc comment so the meaning of the bare 3 is clear where it is used. The order stays as it is: the preference write and the label update run on the calling thread, and only the network send goes to the pool, so a slow link cannot delay the UI.

sendString probably needs a look to confirm how it behaves when no session is connected. If it drops the name silently, the box could end up out of sync with the stored preference. A test should check that saving a name makes exactly one sendString call with type 3 and the same value, and that the preference and label are already updated before the pooled task runs.